The command dispatch in HostPinger's run path refers to a field on the entry's value and a method on the script command by names that don't match what those types use. The lookup and call should go through their current names so that the dispatch builds and reads coherently again.

Right now the dispatch in the run path picks a command from state.keyMap or state.nameMap, depending on the branch, using entry.value.key. It then casts the result to ScriptCommand and calls execute with the entry and a value popped from state.intStack. My understanding is that the value type now holds the lookup key under context, and that ScriptCommand's operation is named writeVarbit. If so, these references no longer line up, and that needs to be confirmed against those types before I edit anything. I'm only renaming the references here. The branching stays as it is, and so do the keyMap/nameMap choice, the int-stack pop with its unclear multiplier constants, the trailing 1861835811 argument and the RuntimeException wrapping with "m.aw(".

I'm not adding a compatibility alias or a wrapper, because keeping two names for one member would only muddy things further. I still need to search the project for any other callers of the old names. A test should check that an entry resolves to the same command through both maps, and that the popped int reaches the command unchanged.